In the poster layout code in Ecran, the cover scale is first stored in a throwaway local `ratio` and then copied into `shot`. That extra step adds noise without meaning. The scale should go straight into `shot`, and the layout must not change at all. The same cleanup is wanted in the similar spots in the view model and the sync code.

Right now the code computes the larger of width × .57 / sourceWidth and height / sourceHeight into a local `ratio`. It copies that into `shot`, and then `offsetX` and `offsetY` are derived from `shot`. The local is never used again, so it only makes the reader check that the two names hold the same value. I'll assign the Math.max expression directly to `shot`. The float cast on `height` and the `.57f` factor stay exactly as they are, so the arithmetic and its float precision don't change. Nothing else changes either: the worked example in the comment above, the offset formulas and the softEdge gradient all stay the same.

The same pattern shows up in PortalViewModel and SyncRepository. There a temporary list is built only to be passed on to `postValue` or `saveStreams`, so I'll inline it in both places. In SyncRepository the call stays inside the existing try, and an IOException from reading the body still goes to the same error path. Behaviour shouldn't move. A layout test with the 1920×700 stage and 600×900 poster should still give a scale of 1.824 and the same offsets.